The crop tool calls TaggedPath methods whose names hide what they do. grownCapacity rotates a closed path to start at a given point, removePoint2 drops NaN break points, and resetBounds tests whether the path is closed. Give them honest names everywhere so readers of the crop logic aren't misled.

In CropTool the crop region is built by calling grownCapacity(0) on this.points before copying bounds and building the IntervalSweep. After the per-point loop clears points outside the region, it calls removePoint2(-1). Judging by TaggedPath, grownCapacity actually closes an open path if needed and rotates it so it starts at the given index. removePoint2 compacts away points whose x is NaN. The helper it relies on, resetBounds, returns true when the first and last points coincide. None of these names say that, and the comment in CropTool about the path not shrinking until removePoint2 runs reads as nonsense.

I'll rename them to rotateToStart, removeBreaks and isClosed, with behaviour unchanged. Keeping the old names as deprecated aliases would only prolong the confusion. Every caller has to move: TaggedPath's own rotateToStart, CropTool and its comment, SceneManager, including its javadoc, DeleteTool, and PathToolsTest. The existing tests should keep passing unchanged apart from the names. One checks that rotateToStart(1) puts the original index 2 at position 0. Another checks that removeBreaks(-1) after clearPoint(0) compacts the path.